Throughout the Android activities, view lookups are still written with explicit casts on every findViewById call. Now that findViewById is generic and infers the target type, these casts are redundant noise and draw lint warnings. The task is to clean them out of AddMediaActivity and the other activities, so the code reads more simply and the builds stay free of warnings. Behaviour must not change.

In AddMediaActivity, onCreate assigns metaImageView, metaTitleTextView, getBtn, tourSpinner, locationSpinner and mediaToolbarTitle by casting each findViewById result to its field type. setupToolbar does the same for the local Toolbar. Each of these casts matches the declared type of the field or local it goes into. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing. The unchecked cast happens at the same point either way, so a wrong id or a mismatched view class would still throw a ClassCastException at runtime as before.

I drop only the casts and leave everything else alone: the assignment order, setupToolbar() being called before the mediaToolbarTitle lookup, and the typeface, text and size calls. One edge case is a lookup used inline as an argument or in a method chain, where there is no target type to infer from. That would need an explicit type witness or a typed local, so I check each call site. The same mechanical cleanup goes through the other activities and content.findViewById calls. Casts on other APIs, such as getSystemService returning a Vibrator, must stay. No new test is needed. The existing build should compile with the compileSdk that supplies the generic findViewById, and launching the activity should still inflate and bind its views.